The general-purpose map type in the collections package is named GlyphIndexMap. Yet it backs pixel color caches, value-type registries, per-thread entry counters and name tables, not just glyph indices. The name misleads readers. It should carry a neutral name that says it is a plain dictionary, and every user should refer to it by that name.

In TransformCache, exactCache and hashCache are both declared as GlyphIndexMap<Long, Integer>. They cache pixel colors, one matched by hash and one by complete color, and have nothing to do with glyphs. Other users are the same. EntryCounter counts per-thread entries, ValueTypeRegistry maps integer type codes to ValueFactory, and IntegerKeyedCache subclasses the map to fix Integer keys and ByteSlice values. The type name suggests a font-specific structure that it is not. I am renaming it to MapDictionary in the collections package rather than switching callers to java.util.HashMap, because the callers rely on the project's own map class. Some of that behaviour probably differs from the JDK type, so keeping it avoids a change in semantics.

This is a pure rename. In TransformCache only the import and the two field declarations change, and the CastHelper usage and CACHE_SHIFT logic stay as they are. Every importer has to move to the new name in the same change. That covers the font2 classes (GlyfTable, KerningTable, GlyphNameTable, FontFactory.newGlyphRun's parameter, and others), the pipeline, and the factory. I still need to check KernIndex.getRow and PostTable's constructor, which must accept MapDictionary. A full compile is the real test. Existing cache and font round-trip tests should pass unchanged.